GoodParamDialog and the other dialogs in this group apply their cancel setting in more than one place, with a duplicate copy of the flag kept alongside. Each dialog should have one clear place where its cancel behaviour is set from showDialog's isCancel argument. The result must still be that back press and outside touch follow the caller's choice, without redundant state that can drift.

Right now GoodParamDialog.showDialog stores isCancel in a private isCancel field. It then calls setCancelable(isCancel) and setCanceledOnTouchOutside(isCancel) on the new instance. onCreate, which runs during the first show(), applies the same two calls again from the field. The field only exists to carry the value into onCreate, and that duplicates what Dialog already holds after the calls in showDialog. Nothing else in onCreate touches cancel state, so the second application is redundant. I'll drop the field and the onCreate calls and leave showDialog as the single place that sets them.

The sibling dialogs get the same treatment. GoodSkuDialog, WeChartDialog, HintDialog, GroupUserDialog and LuckyInfoDialog carry similar mirror fields. GoodSkuGroupDialog and AddGroupDialog hard-code true in onCreate and then patch it over after show(), so their post-show calls go away. Their comments need rewording too. A test should check that showing GoodParamDialog with isCancel false ignores back and outside touch, and that true still dismisses on both.